Requests built by the REST client do not always go to the base URL the client was configured with, because a host-rewriting step alters the resolved URL. Callers should get exactly the base URL they passed in, resolved with the method's path and query.

When the client builds a request, it resolves path plus query against baseUrl.url. It then passes the result through ApiHosts.rewrite before handing it to the okhttp3 Request.Builder. That extra step means the URL a caller configures is not necessarily the one that gets hit. I haven't checked exactly what the rewrite does, but it probably maps hosts through some global table. That kind of hidden, process-wide redirection surprises callers, especially ones pointing the client at a local or alternate server. So I'll use the resolved HttpUrl directly and leave body defaulting, result-type extraction and the read callback as they are.

Dropping the call instead of gating it behind a flag keeps a single, predictable path. Any remaining need for host mapping can probably be met by passing the desired baseUrl in the first place. I still need to search for other callers of ApiHosts.rewrite and decide whether ApiHosts can go away entirely. I also need to check whether any configuration or tests rely on the rewrite. A test should build a client against a custom base URL, invoke a method with a path and query, and assert that the outgoing request's URL is exactly baseUrl resolved against them, with the host unchanged.